The GLI North East Asia reference equations give inconsistent results for some spirometry parameters. The FEV6 result is labelled "FEF6". For FEV3 the lower limit of normal comes out about 5 percent too low, because the 95 percent scaling is applied twice. For several percentage-based parameters, the z-score uses a different median than the predicted value it sits next to. A measurement exactly at the predicted value should give a z-score of zero and sit above the LLN. We want FEV6 labelled correctly and predicted, LLN and z-score consistent for FEV3 and the affected ratio parameters.

There are three separate defects in this class, and they share one theme: the values reported for a parameter do not agree with each other. The first is only a label. The method that computes FEV6 finishes by calling setParameterName("FEF6"). Any report or lookup that keys on the name will either show the wrong parameter or fail to find FEV6. The fix is to change that string to "FEV6". I should check that nothing else in the project currently matches on the misspelled "FEF6" and would need to change with it.

The second defect is in fEV3, in both branches, which are probably male and female. setPredictedValue already multiplies the exponentiated FVC median by 95/100. setLlnValue then builds the LLN from Math.log(spiroParam.getPredictedValue()), so the scaling is already inside the log. The call still multiplies the result by 95/100 a second time. The existing comment describes this as intended, but it is simply wrong: the LLN ends up at 0.95 times the correct LLN. I'll drop the trailing factor in both branches and reword the comment so it says the factor is carried once, through the scaled predicted value. I could instead compute the LLN from the unscaled median and scale it once at the end. That gives the same number, but it repeats the long median expression. Using getPredictedValue matches how the other parameters in the file build their LLN.

The third defect is in the z-score of percentage parameters, where the predicted value is an exponent times 100 (probably FEV1/FVC or a similar ratio). In the block near the 0.74030 coefficient, the predicted median includes a +0.0055D term, but the z-score's denominator leaves it out. The same happens in two blocks using the 0.5506 coefficient, where predicted includes +0.00882D and the z-score omits it. So the z-score is measured against a slightly different median than the one printed as predicted. A measurement equal to the predicted value then gives a small non-zero z. I'll add the same constant into the z-score median in each of those three places, so M is computed identically in both spots. A better fix would be to compute M once and reuse it. But every block in this file inlines its expressions, and a targeted fix keeps this change reviewable without restructuring the whole class.

There are some edge cases to keep in mind. The z-score is only computed when getMeasuredValue() is above zero, and that guard stays as it is. In the 0.74030 block the division is written as measured / exp(...) / 100. That is algebraically the same as dividing by the predicted value, so adding the constant inside the exponent is enough. The blocks that follow, for ages 96 to 99, are separate branches. I'd read them to see whether they have the same missing-constant pattern, since the hunks only cover the earlier branches of each parameter.

The L and S parts of the z-score formula are not touched. Only the median term changes, so the LLN for the ratio parameters stays exactly as it is now. For FEV3 the predicted value and z-score are unchanged; only the LLN rises by a factor of 1/0.95.

Tests should pin down a few things. FEV6 should come back with the parameter name "FEV6". For FEV3 in both branches, feeding the computed LLN back in as the measured value should give a z-score of about -1.645, and feeding in the predicted value should give a z-score near zero. For each affected ratio block, a measured value equal to the predicted value should give a z-score of zero within floating-point tolerance. A patient age and height that fall into each of the touched branches should be chosen so that every change is actually exercised.